When subdomain profile results are loaded, the time of the first record comes out wrong, while later records such as the third are correct. Every record's time, including one at the very start of the run, should match the file so profile plots and dialogs show the right dates.

Right now the loader reads the time offsets from "/Results/Subdomains/Time" near the start of the method, before it opens the group attribute and stores `invalidDataFlag` from `dsValue[0]`. The `readVector` helper compares each value it reads against `invalidDataFlag`, so at that point it is comparing against whatever the field holds before assignment, probably a default of zero. An offset of zero, which is exactly the first time in a run, then probably gets treated as missing and the first record's time is corrupted.

The fix is ordering: I read the time vector only after the flag is set and the attribute and group are closed, and leave a short comment saying why, so nobody moves it back. I would rather not special-case zero or skip the flag check for time, since other vectors rely on the same helper. The test should assert that record 0's time is 01Jan2020 0000, next to the existing check on record 2.